The checkbox-style toggles in the time picker, the day picker tabs and the registration form are declared with an unclear type name, `u8.a_2`. Readers cannot tell what widget these are or what API they offer. The toggles should be plainly declared as the Material checkbox, with behaviour and look unchanged.

In TimePickerView the `enableSwitch` field and the local `checkBox` use the type `u8.a_2`. It is built with a themed context from `androidx.activity.p_2.C` using `R.style.ColorSecondaryToPrimary`. The code then calls `setUseMaterialThemeColors(true)` and `setMinWidth(0)`. That call sequence suggests a MaterialCheckBox, but the name hides it. Anyone maintaining the layout has to guess, and IDE navigation is no help. DayPickerTabsView's `button` and RegisterUi's `ageCheckBox` and `agreeCheckBox` follow the same pattern.

I will write out `com.google.android.material.checkbox.MaterialCheckBox` in full on each field declaration and constructor call, using the same two-argument constructor with a null attribute set. The themed context wrapping and the setup calls stay as they are. I could also clean up the `p_2.C` theme helper, but I am leaving it for this task to keep the scope narrow. Other files that reference `u8.a_2` still need a look, and the fields are public, so callers must accept the new type. A check should confirm each toggle still renders with its zeroed minimum sizes and the secondary-to-primary colouring.